On the female meet screen, pulling up to load more never adds anything. Every result replaces the list, and the paging flags are inverted: a non-empty batch ends paging, while an empty one keeps it going. Load-more should append the next batch, refresh should replace the list, and only an empty result should stop paging. The avatar header should also not crash when no basic user info is stored.

Today the observer in FemaleMeetFragment always passes true for isRefresh to smartRefreshHelper.onFetchDataFinish, so every fetch replaces the adapter data. It passes hasMore as false when beans is non-empty and true when it is empty, which is backwards. I'll take isRefresh from smartRefreshHelper.isRefreshing, so a pull-down replaces the list and a load-more appends to it. hasMore becomes true for a non-empty batch and false for an empty one. I'll rewrite the old comment, which only described the flag difference. NewFemaleMeetFragment has the same inverted pattern and gets the same fix, so the two screens stay consistent.

The avatar load uses getBasicUserInfo()!!, which throws if there is no user info. I'll switch it to a safe call so a null url just leaves the image empty.

A test should trigger autoLoadMore and check that the data grows past the first batch, with the first ten items unchanged. It should also check that the female profile request sends the shown uids. A following autoRefresh should send an empty uid list and leave the list equal to the first batch.